The article webview screen no longer compiles. The shared state manager API and the swipe-refresh base class have been reworked across the app, and the call that anchors the comment popup at the bottom of the screen is now rejected as ambiguous. The screen should build again and behave as before: the video id still reaches shared state, pull-to-refresh stays off, and the comment input still opens at the bottom.

There are three breakages, and each needs a small fix that keeps behaviour the same. First, the vid lookup writes to shared state through StateManager.setState in two places: the JSON-parsing success path and the cached-vid branch. The other screens now call postState instead (with getCurrentState for reads), so I switch both calls here and keep the PrefUtils write as it is. Second, isRefreshEnabled carries @Override, but that override probably no longer matches anything in SwipeRefreshActivity. Refresh is now switched off in initViews2 through disableRefresh(). I keep the method returning false rather than delete it, and in place of the annotation I leave a comment pointing to where refresh is actually disabled.

Third, the compiler rejects window.showAtLocation(findViewById(R.id.rootWebViewAct), ...) as ambiguous, probably because findViewById now returns a generic type and showAtLocation has more than one overload. Casting the result to View picks the intended overload. I prefer this over storing the root view in a typed field, because it matches what the other popup call sites do. Something to check is that postState delivers the vid as setState did, since the success callback may not run on the main thread. A test should confirm that the vid appears in the current state on both the fetched and the cached path.